The DI factory classes, such as RepositoryBundleFactory for the PostpaidDataSource, implement an interface called e_2 and run provided values through h_2.d, both from package ze0. These names say nothing about what they do. That makes the factories hard to read and hard to check against the normal DI conventions. The factories should use the standard dagger.internal types for the factory interface and for the non-null check on provided values. Behaviour should stay the same.

Today RepositoryBundleFactory implements e_2<PostpaidDataSource>. Its static provideRepository calls JourneyUsageModule.provideJourneyUsageBillingViewModel with eight distinct inputs and wraps the result in h_2.d before returning it. The Javadoc also says the result "passes through h_2.d". From the shape, e_2 is probably the factory interface and h_2.d probably the null check that @Provides results go through, but neither name makes that clear. The sibling factories share the same pattern: the two JourneyUsageModule view-model factories, LocalDataFactory, UsageFactory, the bundles factory and CombinedAwarenessActionFactory.

I'm replacing the two ze0 imports with dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<PostpaidDataSource>, and the return value will go through Preconditions.checkNotNullFromProvides. I'm also updating the Javadoc so it names the real call instead of h_2.d. I'm not adding a local wrapper or alias, because that would just create another opaque name. The files that spell out fully qualified names, such as LocalDataFactory and UsageFactory, get the fully qualified dagger names to keep their existing style.

Argument order and the module method call stay as they are, so the only behaviour that could differ is the null check. Preconditions.checkNotNullFromProvides should throw on a null result, just as h_2.d presumably did. That still needs a look, along with whether any remaining code still references ze0.e_2 or ze0.h_2. A test should pin down two things. First, provideRepository returns the module's PostpaidDataSource unchanged. Second, it throws a NullPointerException when the module method returns null.